When exactly one sound is loaded, the main window still enables the Next button. Clicking it moves the index past the only sound. Next should start disabled whenever there is nothing to advance to, just as it already does when no sounds are loaded.

Right now the constructor checks only `SoundPlay.sounds_2.size() <= 0`. In that case it shows the hint naming the Sounds folder in `textPane` and disables `buttonNext`. Every other size leaves Next enabled. With a single sound, the first item is also the last, so Next is live from the start and probably lets the index step beyond the map. I am adding an else-if branch for size exactly one that disables `buttonNext` but keeps the normal list display rather than the folder hint. Folding it into a `< 2` test would show the "add files" message even though a sound exists. I am also updating the comment to cover both cases.

The existing test walks Next and Back across the full set. I will extend it to swap `sounds_2` for a map holding only entry 0, build a fresh `MainWindow`, and assert that Next is disabled. Then it disposes the window and restores the original map in a finally block, so the other tests are unaffected.